The organization-member repository is out of step with the database and has a gap. Its native SQL uses table names and joins that do not match the current schema. The member tables are now `organization_member` and `member`, and the member's name lives on `member`. Because of this, updating the last login, raising or lowering a member balance, and summing member balances all fail.

Listing or counting members without an organization also breaks. Writing the daily member balance does nothing at all.

These operations should work against the real schema. The daily member balance total for an organization should actually be recorded.

Both `findOrganizationMember` and `countrganizationMember` start their JPQL with a fixed `where om.organization.organizationId = :organizationId`. When `org` is not null they append the same condition again. When `org` is null, the query still names `:organizationId`, and presumably nothing binds it, so the unfiltered search cannot run. When `org` is set, the filter is simply redundant. I want the base clause to carry no condition at all, using `where 1=1`, so that every filter, the organization one included, is an optional `and` clause. That fits how the other optional filters are already appended. The parameter binding further down probably already sets `organizationId` only under `org != null`, but I should confirm that matches.

The native SQL is the bigger problem. `updateOrganizationMemberLastLogin` targets `organization_members`. The select-for-update and update statements in the increase and decrease balance methods do the same. `calculateBalanceMember` joins `organization_members`, `memberships` and `people` to get `login_id` and `name`. The schema the new test fixtures insert into has `organization_member` and a `member` table with `member_id`, `login_id` and `name`, and `organization_member` references it by `member_id`. So every one of these statements points at tables that are not there. The fix is to rename the table in each statement. In the balance calculation, I join `member` directly on `om.member_id = m.member_id` and take `m.name`, dropping the people join entirely.

I considered mapping these through JPQL on the entities instead. The balance methods deliberately use a raw connection, `setAutoCommit(false)` and `for update` to hold the row lock while the new balance is computed, so I keep them native and only correct the names. Switching them to JPA would change the locking behaviour, and that is not what this task is about.

`writeDailyBalanceMember` has an empty body today. I make it insert one row into `balance_record_summary`. The row holds the organization id, the result of `calculateBalanceMember` encrypted with `CryptoUtil.encrypt`, and the current date. Encrypting matches how balances are stored elsewhere in this class. I still need to check several things. The table and its columns (`organization_id`, `member_balance`, `created_date`) must exist with those names. `CryptoUtil` must be imported, since elsewhere in the file it is fully qualified. The caller must run inside a transaction, because `executeUpdate` on a native query needs one.

On edge cases, an organization with no members should still produce a row, with whatever `calculateBalanceMember` returns for an empty result, probably zero; I should confirm how it handles that. Calling `findOrganizationMember` with a null org must now return members across organizations, paged by `start` and `max`. The count must agree with the list under the same filters. Other repositories may reference the old table names as well. Those are outside this class but worth a search.

For tests, the fixtures store balances in a form `CryptoUtil.decrypt` passes through unchanged, and they check that written values are no longer the plain number. The tests should pin down several behaviours. Increase and decrease move `organization_member.balance_summary` by the exact amount and leave it encrypted. Updating the last login sets `last_login` and resets `retry_counter` and `locked`. The daily write records a decrypted total equal to the sum of the organization's member balances. Find and count work both with and without an organization.